The phone selector screen's view binding gives its views vague names like titleText, subtitleText, contactList, continueButton, headerLine and phoneInput. These names do not say what the views are for. One text view actually shows a "contact not found" message, another is a hint shown when permission is denied, and the button asks the user to grant a permission. Code that uses the binding is misleading and hard to follow as a result.

Each field should instead be named after its role: contactNotFound, contacts, givePermissionButton, newPhoneItem, permissionDeniedHint and queryInput. Which view each field binds to, and the type of each field, should not change.

PhoneSelectorFragmentBinding holds references to the screen's views. It fills them in by looking up child ids on the root in a fixed sequence, R.id.b through R.id.i. If any lookup fails it breaks out of the missingId block, and the code after that block turns the numeric id into a readable resource name for the exception. Why the ids are single letters is unclear. That makes the field names the only thing telling a reader what each view does, and right now they describe layout position rather than purpose. titleText and subtitleText could be any two labels, while the first is really the "contact not found" text and the second is the permission-denied hint. continueButton is really a give-permission action. headerLine is the row for entering a new phone number. phoneInput is the search query field. contactList sits next to suggestionList, so calling it contacts keeps the two recycler views clearly apart.

The fix is a consistent rename everywhere each name appears: the public fields, the private constructor's parameters and assignments, the local variables in the bind routine, and the final constructor call. I want the ids, the types, the lookup sequence and the argument order to stay exactly as they are. Only the names change, so behaviour is unchanged.

I could leave the binding alone and alias the fields inside the fragment, or add comments to the fields. Neither helps much. The binding is what every caller reads, and aliases would split one view across two names. Renaming at the source is the only approach that makes every call site read correctly.

The risky part is the positional constructor. Two of the parameters are TextPrimary (contactNotFound and permissionDeniedHint) and two are RecyclerView (contacts and suggestionList). If I swap two same-typed arguments in the final call, it still compiles and quietly binds the wrong view. So I need to check that the call lists contactNotFound, contacts, givePermissionButton, suggestionList, newPhoneItem, permissionDeniedHint, selectionCard, contentLayout and queryInput in the same order the constructor declares them. contentLayout is the root view cast to ConstraintLayout rather than a looked-up child, and suggestionList and selectionCard keep their names, so those need no edits. I also need to keep the new names clear of the private root field.

Every caller that reads the old field names will stop compiling, which is useful here because it points to each one. The phone selector fragment probably uses most of these fields and needs updating, and there may be other users worth searching for. Several other binding classes appear to be getting the same kind of role-based renaming, for example the Mir Pay provisioning binding and the e-wallet claim confirmation and transfer bindings. Their callers need the same check.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. That means contactNotFound is R.id.b, contacts is R.id.c, givePermissionButton is R.id.d, newPhoneItem is R.id.f, permissionDeniedHint is R.id.g and queryInput is R.id.i. It should also check that contacts and suggestionList are different objects. This pins down the same-type ordering risk that the compiler cannot catch. A second test should remove one required child and confirm that binding still fails with an exception naming the missing resource.